Tapping an availability item does nothing useful, because the click handler calls a method `m` on the Kotlin `Function2` listener, and that method is not part of the function interface. Clicks should reach the supplied listener with the item and its position index, 0 or 1.

`AvailabilityClickListener.onClick` switches on a case value. In the first branch it passes the `Availability` item and 0 to `clickListener`. In the default branch it passes the item and 1. Both branches check their parameters for null first and then call `m(...)` on the `Function2`. A Kotlin `Function2` is only invoked through `invoke(p1, p2)`, so `m` is probably not a real member, and that call breaks the click path. The fix is to call `invoke` in both branches and leave the null checks and the 0/1 arguments as they are. The unused `ItemsAdapter.ItemViewHolder.VIEW_TYPE` read stays put.

Other places that call these listeners may have the same `m` call and need a look. A test should build the listener for each branch, perform a click, and assert that the lambda receives the exact `Availability` instance along with 0 or 1.